Several classes still use opaque short names for the data-binding base class and for the null-check helpers, such as q_2 and hc.b_2.e. Those names make binding code hard to read and review. Callers should use the descriptive framework names instead, with unchanged behaviour.

In ComponentDispatcher, J takes a q_2 binding and checks referenceQueue with hc.b_2.e("referenceQueue", …) before building a t_2 and returning its c field. The binding type is the data-binding base class, and b_2.e is an expression null check. The adapters, view holders and the Hilt fragment base use the same aliases. I'll switch the import to androidx.databinding.ViewDataBinding, change J's parameter type to match, and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the value first and the label second. The argument order differs from b_2.e, so each call site needs care.

Only the parameter type's name changes in J's signature, so the override still matches the interface declaration. I'll leave t_2 and u_2 as they are, because renaming them is a separate step. A compile of the module plus the existing binding tests should confirm J still returns the same listener and still rejects a null queue.